The Robolectric job tests each carry their own private copies of the same helpers: calling the backend through the app's Api as the logged-in user, following a started screen, clicking, typing, reading toasts and list rows, and picking from wheel popups. The copies have drifted. One returns raw JSON and another a BaseModel, and one follow gives a built activity while another gives a controller. Adding a test class means copying them again. All job tests should share one consistent set of these helpers, with the existing tests keeping their behaviour.

Right now the mine-lists test class defines a large block of static helpers at its top. There is api(), which builds the request map, signs and encodes it with CommonUtil, invokes the named GankService method by reflection, asserts there is no business error, and parses the Base64 payload into a JsonElement. There are userSn(), merchant() and bidOf(), all built on api(). There are screen helpers: open, follow, click, type, text, toastIs, popup, pick, pickDay, list, rows, texts, rowHas and showsNoData. The money tests have their own private Service interface and call() that return a BaseModel through method references. The shop tests have their own follow() that returns an ActivityController after setup(). So the same job is done three ways.

I will move all of this into AppCase, which already holds signUp and the Looper handling. That way every job test inherits one version. The backend helper becomes a single call(method, keysAndValues...) in the base class. It returns a JsonObject, because every caller that used the result immediately called getAsJsonObject() on it anyway. I am choosing the reflective, name-based form over the money tests' method-reference interface. The reason is that it already covers every five-string GankService method without a wrapper type. Its cost is a checked Exception, so spent() in the money tests has to declare throws Exception.

There are two edge cases to handle in call(). First, some actions probably return no payload. Decoding that gives an empty string, and parsing it would not give an object, so call() returns null for an empty payload and leaves the caller to cope. Second, plat_comment does not take the five plain strings. It goes through Api.stringToMultipartBodyParts, so reflection would fail to find the method. I will special-case it by name and build the multipart parts with an empty file list, the way a presenter would.

For follow(), I will adopt the shop tests' shape and return the ActivityController. Tests that need the controller for lifecycle steps keep it. The mine-lists tests will call .get() where they follow into the comment form, the photo picker and the feedback editor. In the mine-lists class, the "请先登录" check becomes toastIs instead of a waitUntil on ShadowToast. The toast is probably shown during open()'s setup, so a direct check should be enough. If it turns out to be posted later, I will keep the wait. After the move, many imports in the three test classes go unused and need removing: ViewGroup, TextView, JsonParser, Kits, Codec, Flowable, WheelView, XRecyclerContentLayout and so on. AppCase needs the matching imports added. The mine-lists class keeps only shopWithConsumer and its ELEVEN constant locally, with api() replaced by call().

Other test classes among the remaining files probably have similar private copies. I still need to check them for name clashes with the new protected statics. A private static with the same name but a different return type in a subclass would hide the base one and be easy to miss. I should also check that nothing relied on api() returning a JsonElement that is an array rather than an object.

No new test is needed. What matters is that the existing job tests pass unchanged in what they assert. The comment flow should still find the review via bidOf and read content and score. The collection test should still see two entries left through call("plat_collect", ...). The money tests should still credit red points through the merchant receipt. The feedback flow should still land on EditFeedBacnActivity through the shared follow().